The concierge speak-area feedback and button-response code probably does not compile. Several call sites use helper names that likely do not resolve: a feedback-sheet toggle, a selection-clearing helper, and a link opener. The helpers that do exist are private to the speak-area file, so the separate click-action classes cannot reach them. I want the module building again without changing behaviour: the sheet toggles, the chat entry's like state is reset, selections are cleared, and button actions are handled.

In the speak-area file, the drawer click calls feedbackSelected.toggleFeedbackSheet(...) and multiChoiceSelections.clearSelections(). The overlay tap calls clearSelections(multiChoiceSelections). The submit-like and submit-confirm action classes call toggleFeedbackSheet(...) and clearSelections(...). ButtonResponseClickAction calls openConciergeLink(...). These names probably no longer resolve. The real helpers are toggleFeedbackSelected(feedbackSelected, bottomSheetScaffoldState, coroutineScope) and handleAction(context, actionType, actionUrl, conciergeAnalytics, navigateToPassportScan). Both are private, so the action classes cannot use them even under the right names.

I could add thin wrappers under the old names. That would just keep two names for one thing. Instead I'll make toggleFeedbackSelected and handleAction internal and point every caller at them. For clearing, SnapshotStateList already has clear(), so a helper adds nothing and I'll call clear() directly. In the confirm action, the clear still runs after sendConversationFeedbackRequest receives the list. That order matters, because clearing first would probably send empty selections. The likeMessageList[chatIndex] = null assignments stay as they are. They still throw IndexOutOfBoundsException if chatIndex is out of range. Any remaining callers of the old names elsewhere in the project still need a look. A test should pin down that invoking the confirm action sends the selections before they are cleared. It should also check that the like action resets the entry, toggles feedbackSelected, and empties the selection list.